The photo permission checks in EditProfileActivity compare the SDK level against a bare 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. That magic number hides which Android release is meant. The checks should name that release so future maintainers can read them, with the same behaviour as today.

Both isPermissionGranted and takePermission branch on Build.VERSION.SDK_INT >= 33. The comment in isPermissionGranted says that from API 33 image access needs READ_MEDIA_IMAGES instead of READ_EXTERNAL_STORAGE, but the condition itself does not say this. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so comparing against it keeps the threshold exactly where it is. It also lets lint and readers see which release the branch targets. I keep the comparison as greater-than-or-equal. Changing the operator or the value would move devices on exactly API 33 to the wrong permission.

The constant only compiles if the project's compileSdk is at least 33. That probably already holds, because Manifest.permission.READ_MEDIA_IMAGES is referenced in the same branch, but I want to confirm it in the build config. Request code 101 and onRequestPermissionsResult stay as they are. I also want to look for other bare 33 comparisons in the project so they can be treated the same way. Behaviour does not change, so a test only needs to confirm that API 33 devices still request READ_MEDIA_IMAGES and API 32 devices still request READ_EXTERNAL_STORAGE.